The wallet test that opens the spot wallet analytics screen waits for the third row, the wallet structure entry, to get a view holder before tapping it. When that row starts off screen, it never binds and the test fails. The test should reach the row the way a user would.

Right now, in WalletJobTest, the loop polls `rows.findViewHolderForAdapterPosition(2)` for up to 600 idle ticks and then clicks the row's itemView. `findViewHolderForAdapterPosition` only returns a holder for a row that is laid out. If the PnL rows above push position 2 below the visible area, which probably happens on small screens or as the analytics list grows, the holder stays null. The loop then runs out and the click throws a NullPointerException.

I'll call `rows.scrollToPosition(2)` on each pass before idling, so the RecyclerView lays out the structure row as soon as the adapter has it. Calling it on every pass matters. A single scroll issued before the data arrives would not stick, because the item may not exist yet. Repeating the scroll is harmless once the row is visible. I'm choosing this over enlarging the window or reading the adapter directly, because the test should keep driving the UI the way a user does. The test should pin down that tapping the structure row opens WalletStructureFragment, whatever the row's starting position on screen.